Two problems show up in result handling. A range spec whose end lies beyond the available size is taken at face value and can run past the real bound. And sorting rows on a field that is null in both rows does not treat them as equal. Both should behave sensibly.

In the range parsing, `en` already holds a default end before the try block, which is probably the real upper bound. `Integer.parseInt(end)` then overwrites it with whatever the caller gave, so an oversized end goes past that bound. I clamp with `Math.min` against the existing `en` rather than adding a separate bounds check afterwards, because the default is right there. A non-numeric end still throws into the catch and keeps the default, as before. What `sn` and `stn` do with out-of-range values is unchanged and still needs a look.

In the comparator, two nulls are run through `expProc` with `NULLS_MAX`. The `<`/`>` check may not say false for them, and the `=` call passes no null mode. So null against null may not give 0, which breaks the comparator contract and keeps the sort from reaching later keys. I return 0 first when both values are null. Tests should cover an end larger than the default, and rows that tie with nulls on the first key so the second key decides the order.